In the news related screen, the HTML that wraps article content for the web view has broken meta tags. Both the charset declaration and the viewport declaration use an attribute named "lt.cyvania.sportoapps.content" instead of "content", so the browser ignores them. As a result, articles may render with the wrong text encoding for non-ASCII characters, and the page does not scale to the device width, which leaves users zooming and scrolling sideways. The generated page should declare UTF-8 and a device-width viewport correctly in every branch that builds it.

NewsRelatedActivity builds an HTML string in three places, each starting with a doctype and a head section. The first branch puts an image from src above the content without a style block. The other two add a stylesheet that limits image width and sizes iframes and .videoWrapper, and one of them also centres the src image. All three emit the same two meta tags. Each tag carries an attribute literally named "lt.cyvania.sportoapps.content". Browsers do not know that name, so the http-equiv Content-Type and the viewport width=device-width settings never take effect.

The problem is plain string corruption: "content" has picked up a prefix that looks like a package name, probably from an over-broad find-and-replace of the identifier content. The Java variable content is used correctly a few lines later, where it is concatenated into the body, so the corruption only touched the text inside the string literals. I'll make the fix in place and write the attribute as plain content in all six tags. I considered pulling the shared head into one helper, since three branches repeat it. I'm not doing that here, because it would mix a refactor into a correctness fix. This keeps the change minimal and easy to review.

Because the same kind of replacement may have hit other string literals, I should search the project for "lt.cyvania.sportoapps.content" and for other prefixed attribute names in HTML or XML strings. Other activities that load HTML the same way probably have the same bug, and layout or manifest resources are worth a check too. I'll leave the CSS untouched. It has an unclosed brace before </style>, but that is a separate issue and browsers tolerate it.

A test should check the HTML from each branch. It should contain content="text/html; charset=utf-8" and content="width=device-width", and the prefixed attribute should appear nowhere. On a device, an article with accented or Cyrillic text should show the characters correctly, and a wide image should fit the screen without horizontal scrolling.